The file logger object configures xLog's FilePrinter and calls XLog through short, unclear member names such as builder.b, builder.a, XLog.F and XLog.g instead of the library's documented API. This is hard to read and easy to break. It should use the documented API and keep the same behaviour.

VocFileLog's init builds a FilePrinter.Builder rooted at the application's filesDir. It assigns fields b, d and f directly and calls a(...) for the backup strategy. It then initialises with XLog.F(Int.MIN_VALUE, builder.b()), and log() forwards to XLog.g. Nothing tells a reader which of these is the file name generator, the clean strategy, the flattener or the debug-level call. The names only line up with the library's real methods by guesswork, so they probably break on any dependency change.

I am switching to the public builder methods fileNameGenerator, backupStrategy, cleanStrategy and flattener, then build(), XLog.init and XLog.d. I keep the same strategies and the Int.MIN_VALUE level so every log level still reaches the file. The XLog dependency likely needs to be the published artifact that exposes these names, and other callers of the old names still need a look. A test should log a message and check that a date-named file in filesDir contains it, formatted by the classic flattener.